The order-token list parser fills a model whose field names copy the server's JSON keys (acceptRule, limit, redValue, redLastValue, leftTime, redList, denomination and so on). The redpacket-shared model classes are being reworked with names that say what each value means to the screens, and this parser has to fill the reworked order, item and token fields. Screens also have to combine tokenInvalid and isReceived themselves to decide whether a token can still be shared. Each token should instead carry one ready status: shareable, received, or no longer valid.

Today the task turns the "data" object into an OrderTokenInfo. It reads isAcceptRule as a boolean, limit as an int and ordersId as the order array. Each order becomes an OrderItem that copies startTime, endTime, orderNo, productName, productImg, redValue, totalRed, redLastValue, leftTime and redStatus straight across. The item is stamped with SystemClock.elapsedRealtime() in elapsedTime, and it is kept only when its redList parses into a non-empty token list. Each token copies denomination, isReceived, token, tokenInvalid, the receiver's head image and nickname, and receiveTime, and it records the parent orderNo.

The model classes are being renamed around what the screens show. The order info gets agreementSigned, pageSize and orderList. The item gets orderName, imageUrl, returnedAmount, pendingAmount, remainTime, status and redPacketTokens. The token gets amount, headImageUrl, nickName and orderId. The parser must write to those names. The server keys stay exactly as they are: "isAcceptRule", "productName", "redValue", "redLastValue", "leftTime", "redStatus", "denomination", "receiverHeadImg" and the rest are still what I read. Only the targets move. I keep the opt* calls, so missing values still read as false, 0 or "".

The item model no longer keeps a separate elapsedTime. Its startTime now holds the monotonic parse moment, so I stop reading the server's "startTime" and assign elapsedRealtime() to that field. I could keep parsing the server value into some other field, but the reworked model has no place for it. The countdown only needs remainTime and a local reference point. Anything that still compares item.startTime with endTime as wall-clock millis would now be wrong, so every reader of startTime needs a look.

For the token, I want one status string instead of having every adapter redo the same logic. I derive it right after reading tokenInvalid and isReceived. If tokenInvalid is true the status is "2", no longer valid. Otherwise it is "1" when isReceived equals "1" exactly, and "0", shareable, in every other case. That means an invalid token that was also received still reports "2", because invalidity wins. A missing or unexpected isReceived, which reads as "", falls back to shareable. I keep isReceived and tokenInvalid on the token as well, so existing readers still work while they move over.

The filter stays the same apart from the name: an order with a null or empty token list is still dropped. The sibling tasks (CustReceiveTokenTask, GiftActivityTask, CashTotalCountTask2) are moving to the renamed model classes at the same time. Every adapter, activity or helper that reads the old OrderTokenInfo, OrderItem or OrderRedPacketToken field names has to be updated with this parser, or the build breaks. That is also the moment to replace hand-rolled tokenInvalid/isReceived checks with the new status.

A test should feed a JSON payload through the parser and check several things. The renamed fields should hold the values from the old keys. The item's startTime should come from elapsedRealtime() and not from the payload's "startTime". An order whose redList is missing or empty should be dropped. Each token's orderId should equal the parent orderNo. The status mapping should be covered for four inputs: tokenInvalid true with isReceived "1" gives "2", tokenInvalid false with "1" gives "1", tokenInvalid false with "0" gives "0", and both keys missing gives "0".